HomeFragment, like the room-control and reset-password fragments, still uses the old fragment base class. Its layout id is declared through the old property style, and it calls the Java-style current-time helper. The project is moving its fragments onto the newer base class and Kotlin-idiomatic utilities, so everything should share one base and one style. HomeFragment should follow the same conventions without any change in behaviour. In particular, a room click still has to stamp the last refresh time.

HomeFragment extends BaseFragment<FraHomeBinding> and supplies its layout through an overridden read-only `layoutId` property with a getter returning R.layout.fra_home. When a room row or its switch is clicked, it sets LocalData.lastRefreshTime from getCurTime() and then dispatches on viewId. The sibling fragments (RoomCtrlFragment, SubRoomCtrlFragment, ResetPwdFragment) are all moving to BaseFragmentV1. They use `curTime` as a property instead of getCurTime(), and they switch to extension-style helpers. HomeFragment would be the odd one out, and once the old helper is gone it probably won't compile.

I'll change the superclass to BaseFragmentV1 and provide the layout through `getLayoutId()`, since that appears to be the contract the new base expects in place of the property. I'll replace getCurTime() with curTime and update both imports. initView keeps its signature. I should check that BaseFragmentV1 still calls initView with the same inflater/container/bundle parameters and binds the layout the same way. I also need to check that curTime returns the same type and format that lastRefreshTime stored before, so any code comparing refresh times keeps working. Other calls in this file to old-style helpers such as setClickLimitListener or circleImg may need the same extension-style update and are worth a look. A test should confirm that the home screen inflates fra_home, and that clicking a room updates lastRefreshTime before navigating.